When an SMS retriever result arrives while the app is in the background, it is kept and delivered once the app becomes active again. If a newer result is stored while an older one is still being delivered, the delivery can wipe out the newer one, and that SMS is lost. A newer pending result should survive the delivery of an older one.

In SmsRetrieverService the pending result is a static field, pendingResult. When the app is not active, the handling path stores a new PendingSmsResult there. Delivery is different: a Runnable captures the current value as pending, posts the SERVICE_SMS_RETRIEVER_SMS_RECEIVED bus message on an executor, and then sets pendingResult to null without checking anything. Because that reset happens on a pool thread, a result stored while the post is running gets erased. Its SMS is then never delivered.

I'll make the reset conditional. It clears the field only if it still refers to the same object that was just posted. The check and the clear go in a block synchronized on SmsRetrieverService.class, and the store in the handling path takes the same lock, so the compare and the write cannot interleave. The bus post stays outside the lock, so a slow post never blocks a new result from being stored. Any other reads of pendingResult probably need a look to see whether they should take the lock too. A test should store result A and start its delivery. It should store result B before the clear runs. It should then check that B remains pending and is delivered later.